Pages that host a WebView are wired up through different helpers: `ChatUtils.setupWebView` in some places, `UrlBuilder.bind` in others. Neither name says what it does, and each caller has to know which one to use. I want one obviously named entry point for attaching bridges and clients to a WebView, used by every page.

Today `ActivityPageController` calls `ChatUtils.setupWebView(webView, webViewMap, webChromeHandler, webViewHandler)`. `ActivityPageActivity` does the same setup through `UrlBuilder.bind`. `EntryPageController` also uses `ChatUtils.setupWebView`, with a map typed as `LinkedHashMap<String, JsBridge>`. All three pass the same four things: the view, a map of bridge names to objects, a chrome client and a page client. A chat utility class and a URL builder are odd homes for that logic. I am adding a single `WebViewSetup.attach` in `app.webview`, next to `PageEventClient` and `ProgressChromeClient`. I am not keeping either old name, because neither describes WebView setup.

In this file only the import and the one call change. The `setBackgroundColor` call and the try block around the first load stay as they are. The entry page's map becomes `LinkedHashMap<String, Object>`, which suggests `attach` takes a plain object map. I still need to check that `webViewMap` here has a compatible type. That controller's `bind` is also renamed to `show`, so its callers need updating. `ChatUtils` and `UrlBuilder` probably still have other users, which I need to check before removing anything. A test should confirm that each named bridge ends up exposed under the same key and that both clients are installed.